A single BaseObserver cannot watch more than one source. If I subscribe the same observer to two streams, such as clicks from two buttons, the second subscription is not kept, so only one of them works and disposing the observer does not reliably end both. I want one observer to be able to serve several sources, with a single dispose stopping all of them. Subclasses also need simple hooks that receive each value and each error without overriding onNext or onError themselves.

Today BaseObserver keeps its upstream in an AtomicReference and stores it with DisposableHelper.setOnce. That is fine for one source. A second onSubscribe finds the reference already set, so the new Disposable is thrown away, and as far as I recall RxJava also reports a protocol error for it. The second stream then never reaches this observer, and dispose cannot reach it either. I could keep a list of references by hand, but a CompositeDisposable already does what I need. It adds each Disposable, and dispose ends them all. If something subscribes after the observer is disposed, add disposes the new Disposable straight away. isDisposed then simply follows the composite. One thing I accept: when a source completes, its Disposable stays in the composite until the observer itself is disposed.

I am also adding two hooks. The default onNext calls onResultOK first and then onSuccess. The default onError still logs through Logger.w, and then passes an ApiException to onError(ApiException). An error that is already an ApiException goes through unchanged, and anything else is wrapped. ApiException, defined elsewhere, takes the cause's message and copes with a null cause. A subclass that overrides onError(Throwable) or onNext without calling super will not get these hooks. I should check how the existing subclasses behave. Tests should cover four things: two subjects subscribed to one observer, where both deliver values and one dispose ends both; a subscription made after dispose, which must be disposed at once; errors, which arrive wrapped, while a given ApiException arrives as the same instance; and the order of onResultOK before onSuccess.